The Android Java sources for the caller-ID app have lint-level rough edges. They compare the SDK level against bare numbers like 35, 33 and 29 instead of the named version codes. MainApplication uses a raw ArrayList for the package list. One service reads a value it never uses, and indentation mixes tabs and spaces, including a statement jammed onto a closing brace. Clean this up with no behavior change.

In MainApplication, createReactHost stores the result of PackageList.getPackages() in a raw ArrayList and then adds CallerIdPackage to it. That compiles, but the add call is unchecked and the compiler warns about it. Giving the list its element type, ReactPackage, silences the warning. It needs the ReactPackage import. onCreate gates the edge-to-edge flag on SDK_INT >= 35, with tab-indented lines. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead, which is the same threshold but states the intent. Then I'll reindent with spaces. The order stays the same: the flag first, then loadReactNative.

The same cleanup belongs elsewhere. MainActivity has the same 35 check, and its super.onCreate call sits on the closing-brace line, which hides it. RNCallerIdModule uses 33 and 29, which become TIRAMISU and Q. CallerIdService reads osVersion and never uses it. Every replacement has to keep >= and the exact API number, so no gate moves. That is the one thing to check. A quick build should confirm the unchecked warning is gone, and existing behavior on devices just below and at API 35 should stay identical.